Importing an APD file into a BACnet device fails when the profile contains an object whose type has no point mapping, such as a schedule object (type 17). Such objects should simply be left out, and the import should go on creating the other points normally.

In the point-building code, the object type comes from parsing pt.objectid, and the instance number from the OBJECTINSTANCENUM entry of BacNetProps. A Niagara point type cp is then chosen for the object types handled in that method, with a fallback to determineNiagaraTypeFromString. Right after that, the code calls cp.getType().getTypeName() with no check. For an object id outside the nine handled types, cp is probably still null, so the call fails and the whole parse stops.

The narrowest fix is to return when cp is null, before niagaraType is computed, so that one unmappable object adds no point. Throwing or logging an error would still block the import over an object nobody can map. I also reword the nearby comment, since an unhandled objectid is no longer a precondition violation. The instance number must still be numeric. A test should import one object of type 17 and one of type 5, check that startParse returns 0, that no point exists for the schedule, and that the type-5 point is a BBooleanWritable.